When the system recreates the dashboard while a web page tile is open, the web page screen comes back without its URL and title. It should show the same page and heading again. Separately, tapping a PDF link on a device with no viewer for PDFs crashes the app. In that case the page should stay usable and load the link itself.

Right now WebpagesFragment gets its URL and title only through the three-argument constructor and keeps them in plain fields. When Android recreates the activity, it rebuilds fragments through the no-argument constructor, and the class has none. So recreation either fails or leaves getUrl and title empty. The fix is to give the fragment an empty public constructor. The constructor that takes values should put "url" and "title" into an arguments Bundle. onCreateView should then read them from getArguments(). That Bundle survives recreation, so the fields don't need to. The activity reference is still passed in, and I'm leaving it alone for now. The test should recreate the controller after opening the tile. It should then check that the title TextView shows the same text and that the WebView's last loaded URL is the same page again.

In shouldOverrideUrlLoading, a URL ending in ".pdf" goes straight to startActivity with ACTION_VIEW. If no app handles that intent, an ActivityNotFoundException escapes and the app crashes. I'll catch it and return false, so the WebView loads the link itself and the user still gets something. I'll catch only that exception, not a blanket one. The success path, which starts the viewer and returns true, stays as it is.